When the multicam configuration has no field URL, the settings keep a null field feed path even though the field icon is turned off. The field should treat a missing field URL the same as an empty one, meaning no field, and should not carry a null value through.

Right now the interpreter in ConfiguratorInterpreterMulticam reads configurationFieldURL. If the value is null or an empty string, it sets enabledFieldIcon to false. Then it copies the raw value into multicamSettings.fieldFeedPath, so a missing key leaves fieldFeedPath null. The comment says so on purpose. Code that later reads fieldFeedPath probably has to guard against null as well as against "", and a missing guard would break the multicam field. I want to store "" whenever the value is null. Empty already means "no field" to the reader, so there is only one sentinel. I'd rather do this at the source than add null checks at every consumer. A non-empty URL is stored unchanged. The target and video list handling stays the same.

The comment needs to describe the new behaviour. The field code that reads fieldFeedPath still needs a look, to confirm it treats "" as no field. A test should give a configuration with no field URL, then check that fieldFeedPath is "" and enabledFieldIcon is false. It should also check that a real URL comes through unchanged.